Several click listeners and callbacks across the codebase use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. The two reload-click handlers in UserGiftListActivity should use a meaningful name instead, so the code reads clearly and matches the rest of the cleanup.

In UserGiftListActivity, the load-failure handler on mEmptyView and the no-gift handler on mNoGiftEmptyView are anonymous View.OnClickListener classes. Each onClick takes its View as arg0. Neither body reads that parameter: one checks NetUtils.hasNetWork and either shows a toast or reloads, and the other shows mSendFlowerView. So the name only affects how the code reads. I am naming it v, the usual Android convention for the clicked view. Elsewhere, NewMyUserinfoActivity uses view because v is already taken there by the enclosing layout. That clash probably does not occur in these two methods, but I still need to confirm that no outer v is referenced inside either handler body, or it would now be shadowed.

Behaviour does not change, and no callers are affected because parameter names are not part of the signature. A test adds nothing beyond confirming that the code compiles and that both reload buttons still act the same.